When the camera screen for a menu photo is recreated while the camera app is open, for example after a rotation, it starts a second image-capture request instead of waiting for the first one. The user sees the camera open twice, and the photo from the first capture may not reach the screen that is left. The screen should ask for a picture exactly once per visit, and a recreated screen should still accept the result of the capture already in progress.

CustomCameraActivity fires an ACTION_IMAGE_CAPTURE request when it starts. The menu photo test builds it with setup(), checks that one capture intent went out, writes a fake camera.jpg and goes on from there. It never recreates the activity, so it cannot catch what I suspect: the capture is probably started unconditionally during creation, and a configuration change sends the request again. The fix in the activity should tell a first start apart from a restore, probably by checking savedInstanceState or a flag saved with the instance state, and skip the launch on restore. I prefer that to a static "already launched" flag, which would wrongly suppress the camera on the next visit to the screen. Any state the result handler needs, such as the target file, has to survive the restore too, because the result now arrives at the new instance. That still needs a look in the activity.

In the test I keep the ActivityController from buildActivity(...).setup() instead of calling get() at once. This lets me check the first capture intent on screen.get(), call recreate(), and assert with assertNull that the recreated instance's shadow reports no next started activity for result. The rest of the test then runs against the recreated camera. It writes the picture and goes on, which pins down that the restored screen still completes the photo flow and does not depend on a relaunch.